ViewUtil compares event IDs and scene states against raw integers such as -2000000009 and 2000000001. The reader cannot tell what these numbers mean, and they can drift from the shared definitions. The checks should refer to the named Core event and state constants, as ViewForm is doing, with no change in behaviour.

Right now ViewUtil's event switch dispatches tick(iParm) when eventID equals -2000000009. The back-press cancel condition checks Control.sceneState != 2000000001. Both are bare numbers. ViewForm is moving the same kind of switch to Core.EVT_TICK, Core.EVT_PAINT, Core.ST_UNDEF and the rest. The cause is readability and keeping a single source of truth. If someone renumbers a Core constant, the literals here would silently stop matching. I'll use Core.EVT_TICK for the tick case and Core.ST_BEGIN for the scene-state comparison, because those are the names that stand for these values.

I'm not introducing local constants in ViewUtil, even though its ST_CONFIRM and ST_SOUND suggest that pattern. Those are util-level states. Events and scene states belong to Core and are shared across views. The rest of the back-press condition (utilState, masterState != 0, ST_SOUND) stays untouched. Before I finish I still need to check that Core.EVT_TICK really equals -2000000009 and Core.ST_BEGIN equals 2000000001. If they are compile-time constants, the switch case still compiles. A test should confirm that tick still runs on a tick event and that back-press from confirm still cancels, except while sceneState is ST_BEGIN or masterState is 0.